The job search results screen builds the first-page search URL with its own inline copy of the query string, separate from the one used when later pages are requested. The two can drift apart. The first page's request should come from the same single definition as every later page.

Right now onCreate assembles URL by hand from job_search_value, location_value, start_value and end_value, plus a long run of fixed parameters. The existing comment says that string is rebuilt by buildUrl for later pages. So the same format lives in two places. Any edit to a parameter, such as the country, version or user agent, has to be made twice, or the first page quietly queries differently from the rest.

I'll replace the inline assignment with a call to buildUrl(), and reword the comment so it no longer points at a separate rebuild. Before relying on it, I need to confirm a few things. buildUrl should assign the URL field and read the same four values. Those values, with the query and location already URI-encoded per the comment, must be set before this point in onCreate. Its parameter string should also match the inline one exactly, so the first request doesn't change. A test should check that the URL after creation equals what buildUrl produces for the initial start and limit, which the comment gives as 1 and 50.